NBT type checks in the code use raw numbers. Examples are the ATM fee check in TerminalMenu with `data.contains("Fee", 3)`, and the list reads in PostData that pass `10`. A reader has to remember which number means int and which means compound. We want these checks to say which tag type they mean, with no change in behavior.

In TerminalMenu, the ATM "fee" action saves the fee only when the sender owns the `AtmEntity`, `data` holds "Fee" with type id 3 (an int), and `setFee` accepts the value. If any of these fails, the player gets "fenverix.invalid_fee". The check works, but the 3 says nothing about its meaning. PostData.load has the same problem with 10 for its compound lists. Minecraft already gives names for these ids on `net.minecraft.nbt.Tag`. So I will import `Tag` and use `Tag.TAG_INT` here and `Tag.TAG_COMPOUND` in PostData. I won't add our own constants, since they would only copy the vanilla ones.

The numbers stay the same, so nothing changes for a fee sent as a non-int or not sent at all. That input still gets the invalid message. Other files probably still contain raw ids, and I should search for `contains(` and `getList(` with a number. A test should check two things: an int "Fee" from the owner gives "fenverix.fee_saved", and a "Fee" stored as a string gives "fenverix.invalid_fee".